Fragments resolve their view-model class through an opaque helper, w_2.a, when they build the lazy view-model delegate. Readers cannot tell what it does. Convert these call sites to the standard Kotlin class lookup so the intent is clear and consistent with the other fragments in the app.

In HealthOverviewFragment the constructor builds viewModelLazy by passing a class token for HealthOverviewViewModel to a_2.m, along with the store, extras and factory providers that share ownerLazy. The token comes from f40.w_2.a, a helper whose role is unclear from its name. Since the same conversion is being applied across many fragments, I want each call site to use the well-known Kotlin reflection entry point, Reflection.getOrCreateKotlinClass. That way anyone reading a fragment knows it is obtaining a KClass for the view model.

I'll swap the f40.w_2 import for kotlin.jvm.internal.Reflection and change only the class argument. The providers, ownerLazy and adapterLazy stay as they are. The k_2 import is still used, so it stays. I'm assuming w_2.a returns an equivalent KClass, which I still need to confirm. A test should check that the fragment still gets a HealthOverviewViewModel from its own store.